Screens and list adapters across the app are built against a cursor adapter base class and a theme hook that no longer match the shared UI library. Adapters still extend `BaseCursorAdapter3`, and activities override `getThemeResId()` as protected where the base now expects public access. This mismatch probably stops the app from building. It needs to compile again against the current base classes without any change in behaviour.

In this activity, `BuzzingAdapter` extends `BaseCursorAdapter3`, and the class overrides `getThemeResId()` as protected so it can return `R.style.WhiteBgTheme`. The shared base classes have probably moved on. The cursor adapter base that adapters now use is `BaseCursorAdapter2`. Elsewhere it names its hooks `createElement` and `getCacheElement`, not `createCacheElement` and `getCachedElement`. The theme hook is public, probably declared that way in the base activity or an interface. A protected override of a public method won't compile, and an adapter that extends the old class won't line up with the new hook names. So the fix is to switch the import and the superclass of `BuzzingAdapter` to `BaseCursorAdapter2`, and to make `getThemeResId()` public. The returned style stays the same.

I could add a shim class named after the old one, but the other adapters and activities are being moved to the same names, so pointing straight at the current API keeps things consistent. I still need to check that `BuzzingAdapter` doesn't override or call any renamed cache methods. If it does, they need the new names. The only real test is that the project compiles, plus a quick look at whether the buzzing list still renders with the white theme.